The adapter that deletes or updates rows in the `search` table is written against types and methods whose names say nothing: it extends `f5.i_2`, takes a `b0_2` database, and binds through calls like `S`, `i` and `D`. Nobody can tell at a glance which call binds a null, a string or a long, or which method returns the SQL. I want it expressed in Room's standard delete/update adapter terms, like the account and firebase-token adapters next to it. The SQL, the placeholder order and the null handling must stay exactly as they are, because the search DAO depends on them.

The class holds a `kind`. With 0, `d()` returns a delete of `search` matched on `text`. With anything else, it returns the update. `m(k5.i_2, Object)` casts the item to `SearchDbo` and hands it to the typed `bind`, which switches on `kind` again. For the delete, that bind puts `text` in placeholder 1, calling `S(1)` when the text is null and `i(1, text)` otherwise. For the update, it binds `text` at 1, `accountId` and `time` at 2 and 3 through `D`, and then `text` again at 4 for the WHERE clause. It is unclear what `f5.i_2`, `b0_2` and `k5.i_2` are. From the shapes, `d` is probably the query, `m` the binder, `S` a null bind, `i` a string bind and `D` a long bind. That guesswork is the problem I am fixing.

I will make the class extend Room's `EntityDeletionOrUpdateAdapter`, take a `RoomDatabase`, override `createQuery` and `bind(SupportSQLiteStatement, Object)`, and use `bindNull`, `bindString` and `bindLong`. I am keeping the single class with the `kind` switch rather than splitting it into separate delete and update classes. The DAO builds it with a kind, and the account and firebase-token adapters are moving to the same shape at the same time, so splitting only this one would break the pattern. The superclass constructor call loses its second argument, `0`, because Room's constructor takes only the database. I still need to confirm that the `0` selected nothing the adapter relies on.

One subtle point is that the typed helper is also named `bind`, alongside the overridden `bind(SupportSQLiteStatement, Object)`. The dispatch casts to `SearchDbo` first, so the more specific overload is chosen and nothing recurses, but I will check that. A null `text` must still produce a null bind at both placeholder 1 and placeholder 4. The comment about "the S call" needs rewording to name `bindNull`. Whatever constructs this adapter must now pass a `RoomDatabase`, so the search DAO and the database wiring need a look. So does the new merged insertion adapter, which already uses the Room types.

A test should pin down the following. With kind 0, the query is the `DELETE FROM `search` WHERE `text` = ?` string, and only placeholder 1 is bound. With any nonzero kind, the update binds four placeholders, with the same text at 1 and 4 and `accountId` and `time` as longs at 2 and 3. A null text produces a null bind at each text position rather than a string bind.